The toast host and the other composables that take a box-layout scope as their receiver use a type called g0_2. Nothing about that name says what it is, so anyone reading the toast host signatures, the stored lambda fields or the callers in the POI card, badge and dialog code has to work out on their own that it is the box layout scope. These code paths should read in terms of the box scope type, BoxScope, which callers also have to write in their lambda signatures. Behaviour, composition keys and recomposition skipping must stay exactly as they are today.

Today AppToastHostSingletons imports g0_2 from the compose foundation layout package and uses it as the first type argument wherever a toast host takes a box-layout receiver. That covers the toastHostLambda field, its cast in the static initializer, invokeAppToastHost, AppToastHostContent (whose receiver is called $this$AppToastHost) and the getter getToastHostLambda$app_prodRelease. The runtime logic does not depend on the name. The ComposableLambdaImpl keys 546064686 and -1659775120 and the skip check on $changed with mask 0x401 all stay as they are. The only trouble is that g0_2 is an unclear name for what is plainly the receiver of a Box content slot.

I am renaming the type reference in place everywhere, and I am not considering two alternatives. One is to widen the parameters to Object. The other is to add a local wrapper or alias. Both would leave the generic signatures out of step with the casts elsewhere. LayoutLambdaAdapter casts its first argument to this type before it forwards to AppToastHostContent, and the comment there says a wrong type throws ClassCastException before the content runs. So the adapter's cast has to name the same type as AppToastHostContent's parameter, or the call stops compiling or starts failing at runtime.

The same type shows up outside this file. PoiCardView's toastHostContent takes it as $this$AppToastHost, and the lambda that PoiCardView passes into the toast host is typed as a Function5 over it. AppBadgeComposables uses it for badgeLambda1, badgeLambda1$lambda$1$lambda$0, appBadgeContent and getBadgeLambda1. ComposableSingletonsAppDialogKt uses it for emptyScopeSlot, emptyScopeSlotNeg and scopedSlotLarge. All of these have to move together. Other files probably refer to g0_2 too, so I still need to search the project for leftover imports and casts. The y7_2 import in this file names a different type, and I leave it alone.

A test should pin down that toastHostLambda, when invoked with a real box scope instance and two actions, reaches AppToastHostContent through LayoutLambdaAdapter and composes the toast. It should also confirm that an argument of another type still fails with ClassCastException before any content runs. It is also worth asserting that the composable keys are unchanged, because the comments say they must match the keys passed to the trace calls. Finally, the $changed values 1024 (skip) and 1025 (run) should behave as they do now.